Importing an Excel (97-2003) file through the parser has three problems. First, when many rows have errors and error marking is on, the yellow error note cells can stop getting their style, or writing the marked workbook can fail. This is because the workbook can only hold a limited number of cell styles. Second, if the file is not a valid .xls or parsing throws, the caller gets no error back; the exception is only printed. Third, default values configured as code=value pairs are lowercased, so mixed-case defaults are stored wrongly. All three should be fixed so large files, bad files and case-sensitive defaults behave correctly.

Inside the row loop, every row that has errors (when markErrors is set and buf is non-empty) gets a call to wb.createCellStyle(). That style is configured identically each time: yellow solid fill and thin borders on all sides. It is then applied to the new cell at index collen. HSSF workbooks have a cap on the number of cell formats, so a sheet with many bad rows can exhaust it. Every one of those styles is the same, so I will hoist a single HSSFCellStyle variable above the try block, leave it null, and create it lazily the first time an error row needs it. Creating it eagerly would add an unused style to workbooks that have no errors. The lazy null check avoids that.

The catch block currently only calls printStackTrace(). The caller then sees an empty or partial errorMap and probably assumes the import succeeded. I will put an entry under key "0,0" into errorMap. The message depends on whether sheet is still null: a null sheet means the workbook never opened or had no sheet, so I report that the file is not a valid Excel (97-2003) file. Otherwise I report "解析出错：" with the exception text appended. I need to check that sheet is declared outside the try so it is reachable in the catch, and that "0,0" does not clash with how callers interpret row/column keys. Row 0 is the header row, so probably it is fine.

In the default-value parsing, the code is lowercased and trimmed, which is right for matching against hmVou keys. But the value is lowercased too, which corrupts values like codes or names with capitals. I will keep the value's original case and leave the code handling unchanged. Tests should cover three things: a sheet with many error rows where all marker cells share one style; a non-Excel input producing the "0,0" entry; and a mixed-case default value kept verbatim.